The text-area panel in the one-time NOC list GUI keeps its scroll panes and labels in fields with generic builder-style names: three numbered scroll panes and labels called jLabel1s, jLabel1 and jLabel2. Nothing in those names says which one wraps the plain text, the encoded text or the decrypt key. This matters because the add and remove methods have to handle the same set of components in step, and that is hard to check by eye. The fields should have descriptive names, and the panel's behaviour and layout should stay exactly as they are.

The panel has three text areas with clear names: plainText, encryptedText and encryptedTextKey. Each sits in a scroll pane and has a label above it. The scroll panes and labels have builder-style names, though. jScrollPane1 wraps plainText, jScrollPane2 wraps encryptedText and jScrollPane3 wraps encryptedTextKey. jLabel1s is the "Plain Text" label, jLabel1 is "Encoded Text" and jLabel2 is "Decrypt Key". The numbering follows the visual order but says nothing about which area each one serves, and jLabel1s is an unclear odd one out. So anyone reading addRealEstate or removeRealEstate has to cross-reference the setup code to know which XYConstraints belong to which area.

I'll rename each field after the text area it serves: plainTextScrollPane, encryptedTextScrollPane and keyScrollPane for the scroll panes, and plainTextLabel, encryptedTextLabel and keyLabel for the labels. The text areas keep their current names. Renaming them would spread further and could touch any callers that read their contents. The new component names follow the displayed label text and the text-area names closely enough to pair up clearly. I'm doing this as a plain rename, not a restructure such as grouping each area, label and pane into a helper. That keeps the risk at zero and leaves the coordinates, sizes and order of addition exactly as they are.

The care points are the places each field appears. There are the declarations and the setText calls in setup. There are the viewport additions, where each pane's getViewport().add pairing must stay the same. Then there are the six add calls in addRealEstate and the six remove calls in removeRealEstate. The add order and the remove order should stay as they are now, and each XYConstraints must stay tied to the same component it has today. For example, (8,37,540,230) stays with the plain-text pane, and (294,300,252,150) stays with the key pane. A slip here would quietly swap widgets on screen.

These are package-private fields, not private ones. So another class in the same package could in principle reach them by name. I still need to search the project for any outside use of jScrollPane1 through jScrollPane3 or jLabel1s, jLabel1 and jLabel2 on this class and update those uses. I'll also check for reflection or other name-based lookup, which would probably not catch a rename at compile time.

No behaviour is supposed to change, so a test should pin down the layout rather than the names. After construction, each text area should be the view of the scroll pane at its expected XYConstraints. The labels should read "Plain Text", "Encoded Text" and "Decrypt Key" at their existing positions. Calling removeRealEstate and then addRealEstate should leave the same six components in the panel. A simple check that the component count and the set of children match before and after a remove-and-add cycle would catch a missed or mismatched rename.